In the horizontal and vertical offset label models, the `findPosition` code names the label's center coordinate with cryptic abbreviations (`ncx`, `ncy`). These read as if they referred to the node box. The variable should be named for what it actually holds, so the comparisons against the owner's bounds are easier to follow and review.

In `HorizontalLabelModel.findPosition`, `ncx` is computed as `labelBox.x + 0.5 * labelBox.width`. That is the horizontal center of the label box, not of the owner. It is compared with `nbox.getX()` and `nbox.getMaxX()`. Being left of the owner's bounds gives a `LabelPosition` with ratio 0, and being right gives ratio 1. The leading "n" suggests "node", which clashes with `nbox` holding the owner bounds. That makes the comparisons look like box-to-box checks. `VerticalLabelModel` has the same pattern with `ncy` on the y axis.

I'll rename the variable to `labelCenterX` and `labelCenterY`, keeping the two models parallel. I'm not renaming `nbox`, `lx` or `ly` or restructuring the logic, to keep the change purely cosmetic. The behavior stays identical: same expressions, same strict comparisons, same return values. Existing position tests should pass unchanged. Values exactly on the bounds still fall into the else branch.